The whiteboard kernel repeats the same magic string literals in several places: the per-page cache key prefix and the character that joins serialized shape commands. Other code that writes or splits these values probably has to agree with them, so a mismatch would be easy to introduce and hard to spot. Some local names are also unclear, such as `list1`, `v` and `longs`. I want each shared value defined in one place and the variables renamed so their purpose is obvious. Behaviour must stay exactly the same: cached pages and the command wire format must not change.

Right now `changeFileToShapeBean` builds its cache key by concatenating the literal "meetmezhy" with the page number. The shape-serialization loops append a literal "✡" after each JSON object. After each loop, a single `deleteCharAt(stringBuilder.length() - 1)` strips the trailing separator. The same values almost certainly appear wherever cache records are written and wherever incoming command strings are split. So this file is one of several places that must agree on them, and nothing ties them together. I'll replace the literals here with shared constants on `CommonUtil`, a prefix and a command separator, so every user refers to one definition.

A constant local to this class would also remove the duplication inside the file. But the point is agreement with the cache writer and with the code that parses the joined string, and those live elsewhere. A shared utility constant is the only option that actually couples them. I still need to look at the other places that use "meetmezhy" and "✡" and point them at the same constants. Otherwise the cleanup only moves the risk.

There are two strict constraints on the constants' values. The prefix has to stay exactly "meetmezhy". Cache records already on disk are keyed by it, and a different value would silently orphan them and make `getRecordFromCache` return data for the wrong key. The separator has to stay exactly "✡" and remain one character long. The trailing trim removes only one char, so a multi-character separator would leave garbage at the end of every serialized page. "✡" is a single UTF-16 unit, so the current trim is correct as long as the value stays the same. The existing comment about removing the trailing ✡ stays accurate.

The renames are cosmetic but worth doing in the same pass. `list1` in the per-page drawable loop becomes `pageShapes`. The `Object v` parameter of `setShapeProperty` becomes `value`. The `longs` lists in the move and delete command builders, and in the handlers for incoming move and delete messages, become `shapeIds`. None of these change control flow. The move handler still counts matches and passes `i == shapeIds.size()` so only the last matched shape gets the final flag. The delete handler still walks `shapesList` backwards, removing and refreshing per match. I'm keeping those semantics exactly as they are.

The same spirit applies to related files. The controller compares `eWBMode` against a literal 1, which should be the named note mode. The default stroke colour "#333333" in both property classes should come from the shared colour constant. A parameter named `listener2` and a size callback argument misnamed `paintColorBean` should get real names, and a raw `List` should become a typed one so its casts can go. The CacheUtils join helper can drop its redundant temporary. I need to check that the named colour constant really holds the same value the literal did, so default strokes don't change colour.

For tests, I want to pin down four behaviours. First, serializing a page with several shapes gives JSON objects joined by the separator with no trailing separator, and an empty page gives an empty string. Second, a record written under the prefix plus a page number is read back by the conversion path. Third, a remote move with two ids calls `move` with the final flag true only for the last matched shape. Fourth, a remote delete removes every listed id, including adjacent ones, without skipping any.